The success-listener wrapper still refers to opaque types: it implements r6.e_2 with a method f and wraps a cj.b_2. Because of this it can't be read or wired against the real Play Services task and Kotlin function APIs. It should implement the real success-listener contract and wrap a real one-argument function.

Right now SuccessListener implements r6.e_2, stores a cj.b_2 called function, and in f(Object) passes the received object unchanged to function.invoke. The behaviour is just forwarding, and that part is fine. The problem is the unclear type names. Sibling callbacks such as LocationCaptureCallback and LoginLocationCallback are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). This class has to match them, or a task's addOnSuccessListener won't accept it the same way.

So I switch the interface to OnSuccessListener and rename f to onSuccess. The field and constructor become kotlin.jvm.functions.Function1, since invoke(Object) is exactly what the wrapped function provides. I keep raw types, matching the surrounding classes, rather than adding generics that callers might not satisfy. Callers that build SuccessListener probably already pass a Kotlin lambda, but the constructor sites still need a check. A test should confirm that onSuccess hands the same object, including null, straight to the function.